The mouse-handler classes such as Main$5 and Main$6 spell out javafx.scene.input.MouseEvent in full in their method parameters, even though MouseEvent is already imported and used short in the class header. The signatures should use the short imported name, so the classes read consistently.

Main$5 already imports javafx.scene.input.MouseEvent and implements Function1<Void, MouseEvent> with the short name. Yet both lambda and invoke declare their parameter with the fully qualified javafx.scene.input.MouseEvent. Both spellings resolve to the same type, so this is a readability problem, not a behavioural one. The body of lambda, which stops timeline, colortime, blink and the others when they are non-null, does not change. Main$6 has the same pattern around its Main.set$left(Duration.valueOf(300000.0F)) call, and probably other sibling handlers do too.

I will only swap the qualified name for the imported one. The import stays, and the @com.sun.javafx.runtime.annotation.Package annotation stays qualified. A name clash would make the short form ambiguous, so I need to check for any other MouseEvent in these files. There is no behaviour to test. Compiling the classes, and confirming that invoke still overrides Function1's method with the same erasure, is enough.